Two problems show up on the add-subcontract screen. If the rate per unit is typed as just ".", the form accepts the work and then misbehaves instead of asking for a rate. And when the dropdown data request comes back with a server error, the user gets no message and a spinner stays up. Both cases should be caught and reported, and tests should cover them.

In AddSubcontractActivity the add-work check treats a field as filled once its text is non-empty: et_rpu.getText().length()<1, and the same for et_est_amt. A lone "." passes, but it is not a number, and parsing it later probably fails. I plan to strip the dots and then test for emptiness, which rejects "." while still allowing "12.5" or ".5". I prefer this to wrapping the parse in a try/catch because it keeps the existing toasts. In the dropdown load callback, only the success branch hides spnContractor. A non-success response leaves the indicator spinning and says nothing. An else branch should toast Utils.errorResponseBuilder(response) and hide the spinner there too.

The existing test sets the rpu to "." and then immediately to "12.5", so it never clicks with the bad value. I am changing it so the test types ".", clicks aas_add_work_btn, expects "Rate per unit needed", then restores "12.5" and completes as before. For the dropdown, a new part of the test routes GET data/select_dropdowns to Reply.error("Not available"), launches the activity, awaits that toast, and asserts that spin_kit_contractor is GONE. This runs before the existing unreachable-server case. The quantity fields in the tool screens need a similar guard against inputs over nine digits overflowing parseInt.